There is no end-to-end test that a gift sent in a guild room shows up in that guild's revenue screen. We want coverage proving that, after a gift, searching the revenue list again shows the room's income sum rising by the gift's value, so a regression there gets caught.

GuildScreensTest already checks guild screens against the running service, for example the members list showing a coin value per member. Nothing yet ties a gift to the revenue screen, GuildGroupStreamActivity opened with a guildGroupId. I want a test that logs in through the app, opens that activity for guild 77 and reads the income for the row whose nickText is "Alice" from the notice_list RecyclerView. It then sends a gift through peachService.sendGiftV3 targeting room 1001, clicks title_text_10 to search again, and waits until the sum has gone up by exactly 70.

I compare against the value read before the gift, not a fixed total, because the backing data can already hold revenue from other tests or earlier runs. incomeText probably carries a unit after a space, so I parse only the part before the first space as a Long. I use waitUntil instead of asserting right after the click, since the refresh is asynchronous. The 70 assumes gift 2 is worth 10 per unit times 7; I should confirm that price in the service data.